Several names on AccountManager all hand back the current account: getCurrentAccount, getAccountInfo and getAccount return it, and getUserId returns its id. The naming is inconsistent, so readers can't tell whether these differ. Callers such as LoginTransferUtil should use one clearly named accessor for the current account and one for its id.

Right now LoginTransferUtil calls AccountManager.getInstance().getCurrentAccount() twice. The first call copies the account before reporting it, so later edits to the account do not leak into this flow. The second checks whether lastLoginInfo is not 1 before launching VideoListActivity, and clearTaskList runs either way. Other callers reach the same account through getAccountInfo or getAccount and read its id through getUserId. I want a single spelling everywhere, getCurrentInfo for the account and getAccountId for the id. In this file that means swapping both calls and keeping the copy() and the != 1 comparison exactly as they are.

This is only a rename, so nothing should behave differently. The null situation stays the same as well: this file dereferences the result with no null check, and SensorsTracerUtils still checks for null before reading isVip. Every caller across the project, including the files I haven't opened yet, has to move to the new names at the same time, or the build will break. I still need to check whether the old names should remain as deprecated aliases. A test should confirm that the copied info and the lastLoginInfo branch work exactly as before.